Three test base classes each define their own helper for answering the QR scanner, and the three versions differ in signature and behaviour. Tests should have one scanner step that works the same way everywhere: tap the button, then answer the scanner with a code.

In EmployeeTest, scan clicks the button and then looks up the started WeChatCaptureActivity by class name. In DeskTest, scan clicks and then answers an intent it builds itself rather than the one the screen actually started. InspectionBase's scan takes no button, so PatrolTest and GcxjTest have to click first. It then loops over getNextStartedActivityForResult until it finds a class name ending in WeChatCaptureActivity. If no such activity is ever started, that queue probably empties and the loop fails on a null. I want one version in AppTest that all three bases share.

The shared scan should click, then use waitFor to poll for a started-for-result intent whose component is exactly WeChatCaptureActivity. It must guard against a null entry and a null component. Then it answers RESULT_OK with the "code" extra and idles. The per-class copies and their now-unused imports go away. The Patrol and Gcxj callers change to the three-argument form. Tests should pin down that the toasts following each scan still appear.